On the book detail screen, the "download all" button never appears, even for a book whose chapters are not cached yet. Users can't download a whole book for offline reading. The button should show for books not yet downloaded and start caching their chapters.

In BookDetailActivity, the code already hides downloadBtn conditionally, presumably when the book is already downloaded. Right after that check, though, it calls downloadBtn.setVisibility(View.GONE) unconditionally, before refreshBookDetailInfo(). That line overrides whatever the check decided, so the button is always hidden. I'm deleting that stray line instead of rewriting the visibility logic, because the existing condition already expresses the intended behaviour. I'll leave the click handler as it is, assuming it already hides the button and starts the download; the new test checks that.

In BookDetailActivityTest I'll add a test that opens book 1, which isn't cached in the test fixtures, and asserts the button is VISIBLE. It then clicks the button, asserts the button goes GONE, and uses TestEnv.await until BookDataMan reports a chapter cache for book 1, chapter 102. That pins both the visibility and the actual caching. The case of a book that is already downloaded, where the button should stay hidden, probably deserves a check too.